When a user picks a date period in DynamicCallback, the SyncDialog that downloads sales for that period gets a RowHolder as its second argument, which is not the API settings object the dialog needs. That call should pass API settings like the other callers that open the same sync dialog, so the period download runs with the right configuration.

Right now DynamicCallback builds the period-sync SyncDialog from the target's activity and a new RowHolder(7). It then sets syncStep to 8192 and turns on syncRunning and autoStart before the period start and end are filled in. CacheLoader opens the same dialog in the same way, and CallbackAction does too with SyncCallback(14). All of these are being moved to ApiSettings. The RowHolder argument is probably left over from a loose constructor signature. If it stays, this caller builds its second argument differently from the others for what is the same download.

The fix is small: swap the RowHolder import for app.sync.ApiSettings and build new ApiSettings(7), keeping the existing argument 7. I won't wrap or convert the old RowHolder, because the dialog should get settings directly. I still need to check that RowHolder is not used anywhere else in this file before I drop its import. A test should pick a DatePeriod and confirm the dialog is built with an ApiSettings and opens with syncStep 8192 and autoStart on.